The constructor parameters of LegitimationStateInfoInqResponseBm have inconsistent names. They mix an "is" prefix, mixed-case acronyms like OTP and MTan, and differing phone-field conventions. Callers should use one clearer, consistent naming scheme so call sites read uniformly and the five Boolean flags stay hard to confuse.

This mapper builds LegitimationStateInfoInqResponseBm with named arguments. The comment explains why: five same-typed Boolean flags are read in a different order than the constructor declares them, so positional arguments could silently swap them. Today the arguments use the model's current parameter names, such as isSecurePlusActive, isSecureOTPActive, isMTanActive, isTokenTanActive, countryCodePhoneNo and prefix. The model is being renamed to securePlusActive, secureOtpActive, secureCodeActive, mobileTanActive, tokenActive, phoneNoCountryCode and phoneNoPrefix, and phoneNo keeps its name. This call site has to follow, or it stops compiling.

I keep the local variables as they are and change only the argument names. The named-argument style stays because it is what protects against swaps. AuthorizationMethodMapper also constructs and copies the model, so its arguments and copy calls move to the new names. Any other constructors or copy callers probably need a look too. A test should map a response with each flag set differently and check that each value lands in the matching field, phone fields included.